Several classes, such as EpisodePresenterEventHandler, are typed against a project-local one-argument callable interface, Invokable, instead of Kotlin's standard one-argument function type. They can't be passed cleanly where Compose or other Kotlin APIs expect a plain lambda, which forces adapters. Callbacks should use the standard function type everywhere.

EpisodePresenterEventHandler is a single class that serves two presenters, switched by its mode field: 0 for episode events and 1 for series events. It currently implements the project's own Invokable interface. Other code in the project uses Invokable in the same way, including CancelHandler, IndexedAccessor, FloatSetterAction, and several Kotlin node elements whose callback parameters are typed Invokable. Because Invokable is a separate type, these handlers don't line up with the Function1 values that Kotlin lambdas and library APIs produce. The straightforward fix is to implement kotlin.jvm.functions.Function1 directly. Wrapping the handler in an adapter would leave the duplicate interface in place.

The class body stays as it is; only the import and the implements clause change. Its invoke(Object) method should already match Function1's raw signature, but I still need to confirm that. The same swap has to happen across the other users, with Kotlin declarations using Function1 with Invokable's type arguments, or Function1<Any?, Any?> where none were given, and the Java classes using raw Function1. Tests should check that both modes still route events correctly when the handler is called through Function1.